Several native helpers use variable names that misdescribe their values. In the QUIC probe, the round-trip time in milliseconds is held in `usMs`. Elsewhere the names include `os` for call arguments, `machine`/`eType` swapped in the ELF check, and opaque pixel-channel names. The names should say what the values hold, with no change in behaviour, so the code can be read and reviewed without guessing.

In `QuicPing` the elapsed time from `t0` to the first received datagram goes into a variable called `usMs`. That name is unclear and reads as if microseconds were involved. The value is plainly milliseconds from `SystemClock.elapsedRealtime()`. It stays at -1 until a reply arrives and is then resolved as an Int. Renaming it `rttMs` states what it is. Any other change, such as switching units or the sentinel, would alter behaviour, so this is a rename only. The `>= 0` check, the break on success and the reject paths stay as they are.

The same cleanup applies to the other helpers. The `os` arguments become `args`. In the ELF check, the tuple that held class and machine gets names matching its contents, and the header's machine field gets a matching name. Pixel channels become red/green/blue, and the skip loop gets clearer accumulator names. No test should see a difference: ping results, reject messages and ELF validation should behave exactly as before.